The selection printers in this package subclass ItemPrinter, but each one overrides its per-item hook under a different name (fillItem, printItem, printChoice). They also import Entity and Notion from the old app packages. CompareItem needs to line up with the reorganised chart and notion packages and with the single hook name so that its override is actually called.

CompareItem overrides fillItem(session, parent, item, selection, topEntity, topField, iterationNumber). It compares the browser's notion with the item's notion, by reference, through AbstractForm.getNotion. Its sibling printers use printItem and printChoice for the same seven-argument hook. The base class is moving to one per-item method, addItemAction. Entity also moves from net.privoria.app.chart to net.privoria.chart, and Notion moves to net.privoria.genuine.notion. If I only fixed the imports and kept the old name, the @Override would stop compiling, or the method would quietly never be called.

I'll rename the method to addItemAction, keep the parameter order, and point the two imports at their new packages. The body stays as it is, including the reference comparison. A test should print a list containing one item of the browser's notion and one of a different notion. It should check that the hook runs for each item and that each is marked differently. ItemPrinter and any other callers of the old names still need a look.